The MBridge ad network adapter class is called RewardViewContext, which misdescribes what it is: the factory's getAdType returns it as an AdNetworkAdapter. The adapter type needs a name that says what it does, so the code that builds and holds it reads clearly.

CampaignVideoUrlResolver keeps a reference to the adapter in a field named rewardViewContext, typed RewardViewContext. Its invoke copies that field into a local, calls getClass() on it (which does nothing but fail on a null reference), and returns getVideoUrlEncode() from the first CampaignEx argument. The many sibling resolvers, such as AdZipResolver, ClickUrlExtractor and UnitIdFunction, have the same shape, and some use other field names like owner, campaignHost or source. Once the adapter type is renamed to MBridgeNetworkAdapter, every holder has to follow.

Here I'll change the field and constructor to MBridgeNetworkAdapter and name the field owner, as most siblings do. I'll also drop the local copy and the getClass() call, since they don't affect the returned value. One thing does change: invoke no longer throws when owner is null. Callers that build these resolvers need to pass the adapter type. A test should check that invoke returns the campaign's encoded video URL.